The analytics page-name helpers rely on a null-check and equality helper that has short, unclear names. The class is imported from `m20` and called as `Intrinsics.g` and `Intrinsics.b`. Other model classes in the app use the same pattern under `t_2`. Anyone reading this code has to guess that these calls reject a null parameter and compare two values while allowing null. We want these helpers to use the standard Kotlin runtime null-check and equality calls. Their behaviour should not change, and the section-path and page-name strings should come out exactly as they do today.

Today `buildSectionPath`, `routeToPageName` and `buildIndexPageName` each start by calling `Intrinsics.g` on every parameter, along with its name. From how it is used, that looks like a non-null guard. `buildSectionPath` then uses `Intrinsics.b` to decide which sections to add. Section two is added only if it is not empty and does not equal section one. Sections three, four and five are each added if they are not empty. Each added section gets a "|" in front. `b` is clearly a null-tolerant equals. The `m20` import is the only thing tying these calls to that odd package.

The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and swap `g` for `checkNotNullParameter` and `b` for `areEqual`. I could instead wrap the odd helpers behind local names. That would still leave the `m20` dependency in place, and it would not match the model classes. Those classes such as `TrendingRecipeIdData`, `CommentUser`, `RecipeCollectionGalleryRequestParam` and `CommentScreenUiState` are moving to the same Kotlin intrinsics, and their `k_2` marker becomes `DefaultConstructorMarker`. Using the real names means one vocabulary across the codebase. I keep the class name `Intrinsics`, so the call sites change only their method names.

The edge cases are in equality. `areEqual` has to stay null-safe. A null `mSectionTwo` must not throw. It differs from "" and from a non-null section one, so it still gets appended as "|null", the same as now. The empty-string comparison keeps "" as the first argument. `routeToPageName` still hands off to `o_2.F` for the "/" to "|" replacement. I leave that call alone, because it is unclear what it maps to and renaming it is outside this task. The rest of `buildIndexPageName` after the guards stays as it is.

Tests should check that sections "news", "news", "nsw" give "news|nsw". They should check that empty later sections are skipped, and that "sport/afl" becomes "sport|afl". Passing null to any of these methods should still throw with the parameter name in the message. I also need to check that no other file still imports `m20.Intrinsics` or the `t_2` and `k_2` helpers once the sweep is done.